The event card in the feed no longer builds against the updated feed item model: its image URL and title are now reached through explicit getter functions, not properties. The event card should compile again and show the same backdrop, label, title and time as before.

In onBindViewHolder the event delegate casts the row to EventFeedItem and reads item.imageUrl and item.title with property syntax. That only resolves while these are exposed as properties or as Java-style getters. The feed item types now declare getImageUrl() and getTitle() as functions, probably so subclasses can supply their own values. Kotlin does not turn such functions into property access, so these reads no longer compile.

I could add matching properties back to the model. But the article and website delegates, and FeedImageDownloader, are already switching to the getter calls, so calling getImageUrl() and getTitle() here keeps every caller consistent. The fixed label string and getEventTimeString(context) stay as they are. A test should bind an EventFeedItem and check that the backdrop gets the item's image URL, the title view shows the item's title, and the description view shows the event time string.